The virus scan screen no longer compiles against the current config and collection APIs. Writes inside `ConfigGetter.update` using property assignment, and the `containsAll` call with a named argument, are rejected. The screen must build again and behave as before: record the first time the virus scan is reached, pick a local scan when needed, and reset the daily scan count when the day changes.

Today the activity changes config inside `ConfigGetter.update` by assigning properties: `reachVirusStatus = true`, and at the daily rollover `virusScanCount = 0` and `virusScanDate` set to the current day of month. The receiver of that lambda probably now exposes plain setter methods. If those setters return the receiver, as builder-style setters often do, Kotlin won't treat them as assignable properties, so the assignments stop compiling. Calling `setReachVirusStatus(true)`, `setVirusScanCount(0)` and `setVirusScanDate(...)` directly is the fix that fits. Reads such as `ConfigGetter.get().reachVirusStatus` and `it.virusScanDate` can stay as they are, because getters still map to properties. Changing the config type back to suit assignment would spread further than this screen needs. The `containsAll(other = it.cleaned)` call names a parameter that the called method probably doesn't declare under that name, so I pass the argument by position instead.

The logic has to stay exactly the same. `reachVirusStatus` is written only while it is false. A local scan starts when `scanned` is empty or doesn't contain every item of `cleaned`. The count and date reset only when `DAY_OF_MONTH` differs from the stored date. Other callers of `ConfigGetter.update` probably need the same treatment, and some imports like `FormatUtils` move package elsewhere. A test should check that the reset leaves a count of 0 with today's date, and that the reach flag is reported and set only once.